Account data is read through several different singletons across the app: AccountProvider, AccountManager, UserAccountManager and AccountService. The video upload manager gets its access token from AccountProvider. All these call sites should read account data from the single AppSession entry point, so session state lives in one place and no longer drifts.

The video upload builder in UploadVideoManager sets its access token from AccountProvider.getInstance().getAccount().getAccessToken(). Other places get the same kind of data from AccountManager, UserAccountManager or AccountService. So the idea of "who is logged in" is spread over several holders, which may not agree. AppSession in basekit.app.session is meant to be that single holder. I switch this call to AppSession.getInstance().getAccount().getAccessToken(), replace the import, and keep the method chain the same. That way the token passed to setAccessToken means what it did before. The bucket tag "station-video", the mime type and the upload type stay as they are.

The same move runs across many other files: JumpProcessPageActivity, CookieUtils, the JS modules, MsgMainFragment and EditPasswordActivity. Each one needs AppSession to offer the matching accessor. I still need to check that AppSession.getAccount() really returns an object with getAccessToken(). If a user is logged out, the token is probably empty, and the upload should handle that the same way it did before. A test should check that the token sent to the upload builder equals the AppSession account's access token.